When the system recreates the swaps/bids message list, for example after a configuration change or process death, it forgets whether it was showing swaps or bids. It then loads no deal type and logs no screen visit. The list should come back showing the same type it was opened with.

Right now newInstance only sets the field mSyroDorType on the new instance. Per its doc, 1 selects swaps, 2 selects bids, and any other value sends no deal type and logs no screen visit. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back as 0, and the recreated list silently falls into that "no type" path. The fix is to also put the type into an arguments Bundle in newInstance and read it back at the start of onCreateView, before initControls runs. That way everything downstream sees the restored value.

I prefer arguments over onSaveInstanceState because arguments also cover the first creation and are the framework's intended channel for factory parameters. getArguments() is non-null only when the fragment is built through newInstance or recreated from one, so any other construction path probably needs a look. ChatFragment has the same problem with its swap/bid info and type, and gets the same treatment. A test should recreate an open chat screen and check that messages still arrive.